Several Robolectric job tests each carry their own copy of the same steps: open My programs, wait until a course appears (refreshing the paged list now and then), tap its row, and wait for the course screen. The copies differ only slightly, and a change to the polling would have to be made in each of them. The tests should share one implementation, kept with the other template-screen helpers.

Today TemplateScreens has openMyCourses, which selects the trainings tab and hands back MyTrainingCoursesFragment and its RecyclerView. The waiting loops live in the tests. CourseEditingJobsTest has a private myPrograms that waits for several course names. CourseScreenJobsTest has a private openCourse. WorkoutJobsTest's openDay and DashboardJobsTest's course setup both inline the same loop. That loop lays the list out tall, reads texts, and refreshes pagedAdapter every 40 probes. I'll lift this into TemplateScreens as two helpers.

The first is awaitMyCourses(user, vararg courses). It takes a vararg and checks containsAll, so the multi-course wait in the editing test keeps working. The second is openCourse(user, course), built on the first: it taps the row and returns the TrainingFragment once it is on top. I keep them separate rather than making one that always taps, because the editing tests need the list itself for long-presses and deletion. TemplateScreens now needs the TrainingFragment import, and some tests lose theirs.

The refresh cadence and await description stay the same apart from the wording of the message. The existing tests still need to pass unchanged in what they assert. That includes switching between Plan A and Plan B, where My programs is reopened a second time.